The display-size helper picks the way it reads screen dimensions by comparing against the raw API level 13. Anyone reading this has to know what that number means. The check should name the Android release it refers to, with no change in behavior, as part of the wider cleanup of magic values.

Both the width helper and getDispalyHeight branch on Build.VERSION.SDK_INT >= 13. On that path they call getSize on the default display, and otherwise they take a fallback path. The existing comment already says that from API 13 on both dimensions are filled. The number 13 is the only thing tying the branch to a platform release, and it reads as arbitrary. API 13 is Build.VERSION_CODES.HONEYCOMB_MR2, so comparing against that constant keeps the exact same boundary: level 13 still takes the getSize branch and 12 does not.

I use the framework constant and not a local one because the platform already names this level. Elsewhere in the same cleanup, literals are being swapped for named values such as the HttpClient parameter names and Toast.LENGTH_SHORT, and this edit follows the same idea. Nothing else has to change. A test only needs to confirm that both methods still return the same sizes on either side of API 13.